The test helper object BrowseHost still carries a way to mount a single fragment in a bare activity, kept for the Secured page's test until that page launched Home. That stopgap is no longer wanted. The helper should offer only the Home-based way of hosting fragments, so tests go through the real entry flow and stale scaffolding disappears.

BrowseHost has a generic `show` function that grants WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It lets the caller set the fragment's fields, builds a plain FragmentActivity with AppTheme, commits the fragment into `android.R.id.content`, then starts, resumes and idles the main looper. Its own comment says it exists only for the Secured page's test "until it starts Home". That condition is presumably met now, so the helper is dead scaffolding. The `BaseFragment` import is probably used only by it, and I'll drop that import too. The remaining lookup helpers, `fragments` and the typed finder, stay as they are.

I'm deleting the helper rather than keeping it around, because a bypass that injects fields by hand invites tests that skip the real wiring. I still need to check that no test calls `show` anymore, or the test sources won't compile. I also need to check whether the imports for Robolectric, Looper, `shadowOf` and R are still used elsewhere in the object, so no unused or missing imports remain. There is no new behavior to test. The Secured page's test should keep passing through the Home path.